In the match officials list, the vote star never responds to voting state. It should appear only while voting is open for that official and be filled once the fan has voted. Tapping it should submit the vote for a logged-in fan. A guest should instead be told to log in first. Today fans cannot vote for officials from this list at all.

OfficialsAdapter binds each MatchOfficial with its name and an official-type image loaded through Picasso. Nothing touches binding.imgVote, so the star keeps whatever the layout gives it and ignores the official's voting state. The adapter already takes an OfficialVotingClickListener, so the way to report a tap exists but is never called from a row. I'll set the visibility of imgVote from item.voting == "1", choose the filled or outlined star drawable from item.voted, and on click check PrefUtils(context!!).session. A logged-in user goes to votingListener.onOfficialVotingClick(position). A guest gets Helpers(context).showErrorDialog with the please_login_first string.

MatchOfficialsAdapter is getting the same star, and there a second tap withdraws the vote through votingSet. This adapter has no such call. I'll leave the withdraw-or-submit choice to the listener rather than add a network call here. Context is nullable in the constructor, so the click forces it. The binding must also reset visibility and the drawable on every bind, because rows are recycled. A test should pin down three things: the star is hidden when voting isn't "1", its drawable follows voted, and a guest tap shows the login dialog.